In ServRefresh.checkForUserRefresh, a local variable is named m_strUserAgent, which follows the member-field naming convention. Readers may mistake it for a field of the servlet. It should be renamed so its name shows it is a local, with behaviour left exactly as it is.

Inside checkForUserRefresh, the USER-AGENT header is read into a local String called m_strUserAgent. The value is traced, and then checked for null and for containing "MSIE" (case-insensitively, via toUpperCase) to decide whether to look for the Microsoft IE refresh signature in the ACCEPT header. The "m_" prefix is this codebase's marker for member fields, so the name wrongly suggests per-instance state on a servlet. That would be a worrying pattern if it were real. The value is actually a per-request local, so nothing is shared. The only problem is the misleading name.

I'll rename it to strUserAgent, which matches the local style of strAccept just below, and update the trace message and the MSIE check in the same way. The header lookup, the null guard and the comparison stay unchanged, so there is no change in behaviour. I should still check the rest of the method for any later use of the old name; probably there is none beyond this block. A test, if one exists, only needs to confirm that MSIE and non-MSIE user agents, plus a missing header, take the same branches as before.